Three inconsistencies in the payment service provider's debug and config handling need fixing. Once the log level is set to PERFORMANCE, switching back to OFF, DEBUG or VERBOSE leaves XLog's performance flag on, so timing output keeps appearing. Fetching an E4 config table reads the table name as decimal, while the matching load reads it as hex, so the wrong table can be queried or a valid hex name rejected. And when the device reports debug code 2, the level read back is null when it should be VERBOSE.

In setDebugLevel, only the PERFORMANCE branch touches XLog.setPerformance, and the comment says plainly that no other case clears it. So the flag is sticky: once PERFORMANCE is chosen, every later level still has performance logging on. I'll have OFF, DEBUG and VERBOSE each call XLog.setPerformance(false) next to their setDebugMode call. That way each level sets the whole XLog state and doesn't depend on what came before. A null level still throws NullPointerException from the switch, and that behaviour stays.

In getConfig_E4, the table name goes to Integer.parseInt with no radix, so it is read as base 10. The load path reads it as hex, so a name like "1A" fails here, and "10" means a different table on each path. Using parseInt(tableName, 16) makes fetch and load agree. A name that is not hex still throws NumberFormatException to the caller, and I'll update the comment to say that. I should check other callers of getConfig that build the name as a decimal string, because they would now get a different table.

In getDebugMode, code 2 falls to the default and returns null. setDebugLevel sends 2 to iConnection for VERBOSE, so a value we set ourselves should read back as VERBOSE. I'll let case 2 fall through to case 3. Tests should check that PERFORMANCE followed by DEBUG leaves performance off, that "1A" is passed through as 26 and a non-hex name still throws, and that device code 2 maps to VERBOSE while codes with no case still return null.